On the post detail screen, the view, like and comment counters stop updating after a like, dislike, new comment or view once a count is shown in abbreviated form. They should keep incrementing or decrementing correctly whatever format the label displays.

Right now PostDetailCallback writes HelperClass.prettyCount of the views, like and comment counts into the three labels and keeps nothing else. The callbacks that change a count later read the label text back and call toInt on it. That works only while the text is plain digits. Once prettyCount gives anything else, toInt throws, the exception is caught, and the counter stays stale. LikePostCallback also writes the raw number without prettyCount, so its formatting differs from the others.

Parsing the pretty string back into a number would mean undoing prettyCount and losing precision. Instead I keep the raw integer in each label's tag when the detail loads. The like, dislike, comment and view callbacks then read the tag, adjust it, write it back and show prettyCount of the new value. All of them need to change together, otherwise a tag is null and toString().toInt() fails. A test should pin down that a count that shows abbreviated still goes up or down by exactly one.